The reward-ad test on the points tab skips itself whenever the backend stub answers "Advert/notify" with a 404. That guard was there for when the points endpoints (issue 12) were missing. It can hide real regressions, so the test should run unconditionally and fail loudly if the endpoint breaks.

Right now rewardAdOnThePointsTabComesFromTheNextAdapterAndGrantsPoints builds an ApiServer.Request with path "Advert/notify" and sends it straight to stub.server.backend.handle. Then it calls assumeTrue on the status being something other than 404. If the stub has no such route, JUnit marks the test as skipped, not failed. The guard's message ties it to the points endpoints from issue 12. I'm treating them as in place now, which I'd confirm by checking that Backend handles that path. Kept as is, a later regression in the notify route would silently turn this test into a skip and still look green.

I'm dropping the probe entirely rather than replacing it with an assertion. The rest of the test already checks that points are granted, so a broken endpoint will surface there as a real failure. With the guard gone, the ApiServer and Assume imports have no other use in this file and should go too. The test should still pin down that the user's score moves past the recorded value after the reward ad finishes.